The item detail fragment, like several other screens, still imports Config and builds a throwaway Config instance before every request, even though the request URLs are written inline. Remove this dead construction so the network code reads clearly and no longer depends on that class.

In Item, loadItem and the delete routine each call `new Config()` and drop the result. The request URL is a literal, and the token comes from SPM. Nothing reads the object. The same pattern appears across the app: bare `new Config()` statements in Items, Logs, Account, ChangePassword, EditItem and MainActivity, and unused `Config config` locals in LoginActivity and AddItemOne. I want to remove the statements and the imports everywhere, not just here. One option is to route the URLs through Config, but these calls already use hardcoded URLs, so that would be a separate decision.

One risk is that Config's constructor has a side effect, such as static initialisation that something else relies on. I still need to check the class before removing every call. I also need to confirm whether anything outside these screens still uses Config, and whether the class can go. A test should confirm that the item details and delete requests still post to the same endpoints with the same token.